The shared task runnable in the player's meta package carries many branches that have nothing to do with the player. They reach into Firestore, Firebase installations and messaging, Storage, a barcode scanner, a file picker, OneSignal, Pusher, just_audio and sqflite. Because of them the player core depends on a long list of third-party libraries it does not otherwise need, and the class is hard to read. Please reduce it to the player's own work: HTTP loading, casting, the integrity token request and the rest. That behaviour must stay exactly as it is today.

Today TaskRunnable0 is one Runnable that switches on an integer selector and casts its stored object to whatever that branch expects. Selector 0 handles the HTTP data loader's failure path. Selectors 18 and up deal with our own types, such as CastVdoPlayer, the analytics session, IntegrityHelper and the player views and fragments. Selectors 1 through 17 are a different matter. They rethrow Firestore errors, run AsyncQueue delayed tasks, refresh Firebase installations, persist a deque into SharedPreferences, time out a messaging bind request, drive a StorageTask, poke CameraPreview and AutoFocusManager, and answer a file picker with notImplemented. They also call OneSignal internals, fire a Pusher subscription callback, serialize on a Pusher event lock, update just_audio positions and drain the sqflite operation queue. None of these touch player state.

Those branches are why the file imports twenty classes from external packages, plus SecureRandom, ArrayDeque, ArrayList, HashMap and SharedPreferences. I plan to delete selectors 1 through 17 outright and drop every import that only they used. I will keep the Android Handler, Log and SQLiteException imports, HashSet, CopyOnWriteArraySet, and our own aegis imports. I considered moving the foreign branches into a separate helper class inside our package, but that only relocates the coupling. The player has no reason to carry another library's internals at all.

The integrity branch also needs attention. It hands requestTokenProvider two listeners built from classes whose names are unclear and say nothing about their role. I will swap them for IntegrityHelperSuccessListener and IntegrityHelperFailureListener and keep the same arguments, the integrityHelper and mode 1. Those two classes need to give exactly the behaviour the old listeners gave in that mode, so I have to check that they exist under that package with matching constructors. Everything else in that branch stays as it is. That covers the null check on projectNumber, the emptiness check on getCloudProjectNumber, Long.parseLong throwing on a non-numeric value, and the fallback of sending message 5 to the handler.

This belongs to a wider cleanup. TokenSuccessListener has the same problem: a non-zero mode that chains a Storage continuation into a TaskCompletionSource. I am reducing that class to its mode-0 provider-caching path. The a$$ExternalSyntheticLambda1 it referenced gives way to ResultRunnable in the network package. ActionReceiver likewise loses its Picasso Dispatcher constructor and its screen-state and battery branches. I still need to search the whole project for anything that constructs TaskRunnable0 with a selector from 1 to 17, or that still references the listener classes being replaced. A leftover caller would no longer match any case and would probably fall through to whatever the switch does by default, so it has to be found now rather than at runtime.

Edge cases are few, because the surviving branches keep their bodies. Case 0 still logs through Logger2 and posts a TaskRunnable2 carrying -1 and the exception before returning, and the next case label now follows it directly. I need to make sure removing the cases leaves no branch falling into a neighbour it did not reach before. Case 0 ends in return, and the integrity branch ends either in return or after sending message 5, as before.

For tests, I want the project to compile with the external libraries gone from this class's dependencies. I want selector 0 to still post the error result on the callback handler. The integrity branch should call requestTokenProvider with the handler's looper and the parsed project number, and should pass listeners that report back to the same IntegrityHelper in mode 1. A missing or empty project number should still send message 5, and a non-numeric one should still make run throw.